Feature flag lookups across the landing, dashboard, TellaTec and driver-state code still go through the old `app.core3.FeatureFlag3` enum. Flag definitions should come from the shared `featureflag.FeatureFlag` instead, so there is one source of flag keys. Every check, including the EPOD offline check, should behave exactly as it does today.

`EpodOfflineChecker` reads `DELIVERY_EPOD_OFFLINE` from `activity.featureFlagManager` through `FeatureFlag3`. It launches its work in `lifecycleScope` only when `config?.isOn == true`, so a missing flag counts as off. Most of the other callers work the same way. They include the dashboard message task, the wallet loader, the TellaTec checks and the membership tier observer. Flag definitions now live in `featureflag.FeatureFlag`, which probably exposes the same constant names. So the cleanest move is to change the import and qualify each call site with `FeatureFlag.` rather than keep an alias or a bridging type. `featureFlagManager.getFlag` and `observeFlag` must accept the new type. I still need to check the manager's signatures and confirm that every constant exists under the same name.

The null-as-off handling stays as it is in each file. That includes the spots that use `?.let` and keep the previous value when the flag is absent. After every caller moves over, I need to search for leftover `FeatureFlag3` references before deciding whether the old enum can go. A test should check that `DELIVERY_EPOD_OFFLINE` on triggers the launch and that off or null does not.